When the first page of a category fails to load, the event dropdown is hidden. It stays hidden after a later pull-to-refresh succeeds and events come back. The event filter is then unreachable until the screen is reopened. A successful reload should make the dropdown visible again.

In getResponseFromNetwork, showSpinnerIfNoDateFromServer runs first on every response. It only restores spEventList and imageViewSpDownArrow when the spinner is INVISIBLE, which is its starting state. When a load has no data, hideSpinnerIfNoDateFromServer sets the spinner to GONE. The show check never matches GONE, so once hidden that way the spinner and its arrow stay hidden for the rest of the activity. The existing comment even says the GONE case is left as is.

The simplest fix is to test for "not VISIBLE" instead of listing the hidden states. That covers both INVISIBLE and GONE in one condition. I also reword the comment at the call site to match. Calls while the spinner is already visible still do nothing.

A test should make the first page fail and wait for the spinner to be GONE. It should then restore the server, trigger onRefresh, and assert the spinner is VISIBLE once rows arrive.